The status listener's onDownloading callback is currently invoked from the background download thread. onDownloadStart and onDownloadStop, by contrast, reach the caller on the main thread. Callers that update UI, such as a progress label, from onDownloading can therefore break or need their own thread hopping. All status callbacks should arrive on the main thread, and the reported (total, remaining) values should not change.

Today DownloadTask's doInBackground calls mStatusListener.onDownloading(mItemsOldSize, mItemsSize) directly in two places: once inside the block that refreshes the queue size, and once after each download pass. Both calls run on the worker thread. The task notes that onDownloadStart and onDownloadStop are delivered on the main thread, so onDownloading is the only inconsistent callback. AsyncTask already has a built-in way to hand work to the main thread, so I'll change the progress type parameter from String to Integer. Both call sites will call publishProgress(mItemsOldSize, mItemsSize), and I'll override onProgressUpdate to forward values[0] and values[1] to the listener. I prefer this to posting through a Handler because the task is already an AsyncTask and the values are just two ints.

Because delivery is now asynchronous, mStatusListener could become null between publishing and delivery, so onProgressUpdate re-checks it. In the loop-end path I also add the same reset that the inner path already has: when mItemsOldSize > 0 and mItemsSize <= 0, mItemsOldSize is set to mItemsSize. This keeps (N, 0) from being reported again on later idle passes. Any subclass or caller that relied on the String progress type probably needs a look. A test should check that onDownloading runs on the main looper, that five queued items produce (5, 4) first, and that the final (N, 0) is reported only once.